When the handlerless qPBOC flow aborts, whether because the card is blacklisted or because of a general transaction failure, it records only the message text and a failure response. The step and return code are left as an earlier transaction set them. A caller that relies on those values can then resume at a stale step such as fDDA instead of ending. The abort should leave a clean end state that the caller can act on.

In QPbocActivity, each abort path sets mCurrTran's IcResult, to "The card was blacklisted" or "Transaction failure", and sets IcResultRsp to -1. It also beeps, and the blacklist paths close the card. It never touches the qPBOC step or return code. DoQPbocFlowWithoutHandler has no handler of its own, so the caller reads getQpbocStep and getQpbocRet to decide what to drive next. Whatever a previous transaction left there, say step 5 with ret 0, makes the caller continue as if nothing failed. My fix is to set step 1 and the return code on every abort path, next to the IcResult writes. I could instead reset these fields at the start of the flow, but that would still not tell the caller which error ended it. Where iret is in scope I store iret. The exception-file blacklist branch stores -70004.

The test should set up a stale step of 5 and ret of 0. It then runs a transaction of type 258 through DoPreProc, adds the PAN to the exception file, and presents an electronic-cash card carrying 9F74. After the flow it checks the IcResult text, step 1 and ret -70004. The exception file must be cleared in a finally block so that other tests are not affected.